The video track selection code in MultiCallbackHandler is hard to read and maintain. The format objects it inspects use a type name and field names that say nothing about what they hold: the width and height of each track appear only as single-letter fields. Anyone reviewing the viewport-fitting and pixel-limit logic has to remember which field is which. We want the format type and its dimension fields to carry descriptive names everywhere they are used, including the tests. Track selection must behave exactly as it does now.

The handler has two loops over `trackGroup.formats`. The first fits each format to the viewport. It skips any format whose width or height is not positive, builds a `Point` with `Utils.ceilDivide`, and keeps the smallest `width * height` among the formats that still cover the 98% thresholds. The second loop builds a `DefaultTrackSelector.VideoTrackInfo` for every track. It sets `pixelCount` to -1 when either dimension is -1, and a track passes when `maxPixelCount == Integer.MAX_VALUE` or its known pixel count is at or below the limit. All of this reads the dimensions through the fields `q` and `r` of a type called `o_2`. The names are unclear, so the code depends on comments to explain what it is measuring.

The fix is to use the descriptive type `Format` with `width` and `height` fields at every use site. I could instead keep the short names and pull them into well-named locals, or add more comments. Local variables already exist here, though (`width`, `height`, `formatWidth`, `formatHeight`), and they have not made the code easy to follow. A mapping that lives in comments only helps in this one file. Renaming at the type means every caller reads the same way. The same rename is already happening elsewhere: `CallbackForwarder` and its test now use `Format`, `MediaMetadata`, `ExoPlayerImpl` and `DrmSessionEventListener`. So this file only needs its import and field accesses switched to match.

This must not change behaviour. The `width > 0` and `height > 0` guards, the -1 sentinel for unknown sizes, and the `Integer.MAX_VALUE` no-limit check all stay as they are. Only the field names they read change. One spot needs care: the assignment made inside the condition, `(height = format.height) == -1`. It must still assign before it compares, and it must still short-circuit when the width is -1.

The `group(int...)` helper in MultiCallbackHandlerTest builds formats by setting the dimension fields, so it has to switch to `width` and `height` too. I should also check any other code that still refers to the old names. The tests should confirm that selection results do not change. The 1920x1080 viewport with a 1920x1080 format should still meet both thresholds. A track with an unknown dimension should pass only when there is no pixel limit. A format of known size should be accepted or rejected against `maxPixelCount` exactly as before.